The login web view recognises the OAuth redirect only when it lands on one fixed, hardcoded Weibo address. The app is being moved to a configurable API host, and the authorize request already builds its redirect URI from that host. When the host differs, the redirect is never caught and login stalls. The web view should follow the same configured host. It should also keep using the refresh spinner's current start and stop calls.

Right now onPageStarted compares the URL against a literal Weibo address ending in /oauth2/default.html. On a match it hands the URL to activity.handleRedirect and stops loading. Otherwise it starts the refresh spinner. MainActivity now builds the redirect_uri from WeiboAPI.host() plus "/oauth2/default.html". Because the literal prefix no longer tracks that, the check has to use the same expression. Hardcoding a second copy of the host would only drift again. Calling WeiboAPI.host() keeps both sides identical and matches how WeatherManager and several other callers now build their URLs. This class needs an import of WeiboAPI. handleRedirect is no longer private in MainActivity, and this client needs that access.

The spinner calls change too. refreshIcon now exposes start() and stop(boolean) instead of startAnimation() and setRefreshing(false). I'll switch both call sites, passing false to stop just as setRefreshing received false before. The behaviour stays the same: redirect pages never start the spinner, and every finished page stops it.

A test should set a non-default host and confirm two things. First, a URL on that host with /oauth2/default.html reaches handleRedirect and stops loading. Second, a page on some other host starts the spinner.